Null-parameter checks in the bookmark binder and related classes go through an opaque helper, wb.f_2.i, whose name says nothing about what it does. Make these checks read as plain, recognizable non-null parameter checks, so the code is easier to follow and maintain. The runtime behaviour and the messages should stay as they are.

Right now BookmarkUpdateBinder.invoke casts its argument to t5.g_2 and passes it to wb.f_2.i along with the name "$this$execute" before binding the slots. From the way it is called, wb.f_2.i is probably a non-null parameter assertion, but its name doesn't show that. The same call appears in many sibling classes, including TagBinder, TagByNameQuery and the transactions. Tags also uses wb.f_2.c where an equality check belongs. I'll replace these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard form, and keep the same parameter-name strings so the failure messages still name the same parameters. I could write a local wrapper instead, but that would just be another opaque name.

Each file needs the Intrinsics import. Where the wb.f_2 import is no longer used, as in QariPreferences, I'll drop it. I still need to confirm that Intrinsics.checkNotNullParameter behaves like wb.f_2.i on null, probably by throwing. A test should pass null to invoke and assert the exception and its message, and it should confirm that non-null input still binds slot 0 to the bookmark.